The list adapters built on PositionDataBoundListAdapter no longer line up with the hooks the base class now expects. Each subclass still overrides the old names for creating the row binding, binding an item, and comparing items for diffing, and some adapters even used different names from the rest. The personal lottery join-member list, and the other adapters, need to plug into the current base-class contract again so the project compiles. Rows must still bind and diff exactly as before.

Right now this adapter overrides inflateItemBinding, bindItem, isSameItem and isSameContent. Each carries @Override, so once the base class names its hooks differently, these methods no longer override anything and the build fails. The sibling adapters are in the same state, and AskPriceAdapter shows how the names had already drifted: it used inflateBinding and isSameItemContent where the others used inflateItemBinding and isSameContent. The base class probably now declares one set of hooks: createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. I don't know why the comparison hooks carry the "2" suffix, but I'll match the base class exactly rather than add bridge methods under the old names. Bridges would leave two names for each hook and keep the drift that caused this.

The method bodies stay as they are. The binding still inflates item_lottery_join_data, with or without bindingComponent. onBindItem still sets the item and appends the phone in parentheses only when tel is non-empty. Rows are still matched by uid, and content is still compared with equals. The other adapters get the same renames, and calls to getItems in the adapters that use it move to getItems2, except the value logged in PersonalActivityAdapter's Logger line. I'll check that nothing else in the project still calls the old names. A test should confirm that two entries with the same uid diff as the same row, that changed content shows up as an update, and that a blank tel leaves the nick without parentheses.